The shared view-holder base class is becoming generic over its binding type, so the archived (past) leaderboard row holders no longer compile against it. They need updating so the past leaderboard detail screen keeps building and showing its date-range header, row header and entry rows as before. These holders also need to be visible outside their module rather than kept internal.

Today ArchivedLeaderboardRowViewHolder is an internal sealed class that extends the raw BindingViewHolder. It has three internal nested holders, PastLeaderboardEntryViewHolder, DateRangeHeaderViewHolder and RowHeaderViewHolder, and each inflates its own binding from the parent ViewGroup. Once BindingViewHolder takes a type parameter, the bare supertype call stops compiling. The smallest fix is to pass ViewBinding as the argument, BindingViewHolder<ViewBinding>. That matches how ChartViewHolder, MomentsViewHolder, GiveCreditViewHolder, RankingViewHolder and ArchivedItemViewHolder are being adapted.

I could make the sealed class itself generic per binding, as EarningsViewHolder and EarningsItemViewHolder probably are, given their adapters now use star projections. That would let each nested holder drop any cast of binding to its concrete type. But it would also force the archived leaderboard adapter to switch to star projections, which is more churn than this screen needs. With ViewBinding as the argument, any existing casts inside the bind methods probably keep working, so bind behaviour should not change.

I am also removing internal from the sealed class and its three nested holders. Probably something outside the module now refers to them, so I still need to check which callers rely on that. ArchivedItemViewHolder stays internal, so the two classes will no longer match in visibility. There is little logic to test here. The real check is that the module compiles, and ideally a test binds each of the three row types and confirms the views are filled in as before.